ServerSelectViewModel declares its serverData and errorData fields with an opaque, unreadable type name, c0_2. Readers can't tell from the code what these holders are. They should use the standard, recognisable LiveData type so the view model reads clearly and matches the other view models in the app.

Today ServerSelectViewModel keeps two public final fields, serverData and errorData, typed as androidx.lifecycle.c0_2. The constructor creates both, so each instance owns its own pair. The name says nothing about what these objects are. Other classes in the app use the same c0_2 type, and the Kotlin files already alias it to MutableLiveData on import, so the intent is clear enough. I want the real androidx MutableLiveData name, written plainly in the import, the field types and the constructor.

Nothing about behaviour changes here. The fields stay public final, stay raw (no type argument, as before), and are still created per instance in the constructor.

This is part of a wider rename, so anything that reads or writes these fields through the cryptic method names, such as d, g, h or e, probably also needs to move to getValue, setValue and observe. I still need to check where serverData and errorData are used. No new behaviour needs a test. A compile check of those call sites is what matters.